The document scanner fails to flag card numbers and social security numbers when the extracted text contains line breaks before or after the match, which is normal for multi-line documents. Sensitive data should be detected wherever it appears in a document's text, not only when the whole text sits on a single line.

Right now the classification code wraps each entry of TermsAndRegex.patternCards and TermsAndRegex.patternSSN as "(.*)" + pattern + "(.*)", compiled with only CASE_INSENSITIVE, and calls matches() on the whole extracted string. Since matches() needs the entire input to be consumed and "." does not match line terminators by default, any newline before or after the number makes the match fail. Real documents nearly always have newlines, so detection quietly misses them. The card branch also reads group(2), the text after the number, and that text will often run across several lines.

The smallest fix is to add Pattern.DOTALL to both compiles so the surrounding "(.*)" can cross lines. I could switch to find() and drop the wrappers, but group(2) is still used in the card branch, so I'm keeping the structure as it is. DOTALL also changes any "." inside the listed patterns themselves, which probably needs a look in TermsAndRegex. A test should pin down that a card number and an SSN set inside multi-line text are classified correctly.